When a brand that already carries an id is persisted with forced insert, the DAO overwrites that id with whatever the insert lookup returns. The id the caller set is lost, and child cars are saved under the wrong parent. The caller-supplied id should stay, and the details should link to it.

Right now, in the forceInsert or isInsert branch, BasicDAOJDBC runs the insert SQL and then unconditionally calls pojo.setId(getIdInsert(pojo)) before persistDetails. When the caller has already assigned an id and forces the insert, getIdInsert probably has nothing to return, so it gives null. That null wipes out the id the caller chose. persistDetails then links the details to a null or wrong parent id. I'll assign the id only when getIdInsert yields a non-null value, so generated ids keep working and explicit ids survive. While I'm there, getMsgTreated dereferences jdbcTreatement without a check, so I'll guard against it being null and fall back to the raw message.

In BasicDAOJDBCTest I'll build an Audi with id 9000 and one car from Example.car. I'll persist it with forceInsert true. Then I'll assert that persist returns true, that the brand still has id 9000, and that the car's getIdBrand is 9000. That last check shows the details were persisted against the kept id.